The splash screen currently sends the user straight to the main screen, but nothing loads the bundled guide before that. The node tree, the language list and default language, the city's name, prefix and destination ids, the map index and the link data all stay empty. The main screen and the global search then have nothing to show and may fail. The bundled guide and the city details should be loaded once per app process before either destination opens. The links should come from whatever link data was stored earlier, and a first launch without a network should still show the guide, just without links.

Today `redirect()` only decides between `NodoAct` and the other destination, adds the rating-popup extra and finishes. `getSlideDetails` stores the link data in preferences under `Constants.KEY_SLIDE_POI_DATA`, but nothing reads it back into `Constants`. Nothing fills `ControllerApp`'s root node or language list either. `NodoAct` reads `Constants.alias_name` for its toolbar and builds its rows from the node tree. `GlobalSearchActivity` walks the nodes and calls `MapsReader`. So the guide screens depend on state that no code path sets up.

I'll add a private loader and call it at the top of `redirect()`, so both destinations get the same prepared state.

The asset part is guarded by `ControllerApp.getNodoRoot() == null`, so it parses `world/contents.json` only once per process. From that file it:
- sets the prefix, alias, destId and Viator destId from the `city` object;
- reads `languages` through Gson, and `defaultLanguage` with "en" as fallback;
- builds the root `Nodo` from `root`;
- then runs `parseAllChildren`, the Picasso setup and `MapsReader.init`.

`NodeReader` also consumes the file, and it gets its own freshly opened stream, because the one in try-with-resources is read fully into the JSON string. Whether `NodeReader` closes its stream still needs a look. The link part runs every time, outside the guard, because `getSlideDetails` may have just stored newer data on this launch.

Loading in the Application class would be the other obvious place. But the link data is refreshed by the splash's own request, so the splash is where it is freshest. Loading lazily inside `NodoAct` would leave the search and map screens depending on the main screen having run first.

Edge cases:
- If anything in the asset block throws, I catch it broadly. The root stays null only when the failure comes before `setNodoRoot`, so only then does a later redirect retry; a failure in `parseAllChildren`, the Picasso setup or `MapsReader.init` leaves the root set, and the half-parsed state is marked as done.
- For the links, a missing `links` entry becomes an empty object.
- A missing `data` or `defaultLink` throws `JSONException` before any of the three fields is assigned, so `cityData`, `data` and `defaultLink` stay as they were. I treat that as "no link data yet" and let the pages hide their links.
- What `Utils.retrivePreferencesValues` returns when nothing is stored, and whether `new JSONObject` on it raises `JSONException` rather than something else, still needs checking.
- A process restored straight into `NodoAct` would skip the splash. That probably deserves a follow-up check.

Alongside this, `Constants` documents that `SplashAct` fills these fields. The new imports (Gson, commons-io `IOUtils`, `NodeReader`, `MapsReader`, `Nodo`) need the matching dependencies in the build, which I should confirm.

A test should pin down these cases:
- After one redirect, the root node, languages, default language and city fields match the asset.
- A second call does not re-parse the asset, but it does pick up newly stored link data.
- With no stored link data, the redirect still proceeds and the link fields are untouched.
- Link data without `links` yields an empty `Constants.data`.
- A `contents.json` without `defaultLanguage` falls back to "en".